The view-binding classes wrap each `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView` call in an explicit cast to a type that is already passed in as the class argument. The casts are redundant clutter. Remove them so the binding code is easier to read, with no change in behaviour.

In `LiveFragment_ViewBinding`, `ptrFrameLayout` is assigned through `(FixRequestDisallowTouchEventPtrFrameLayout) ViewFinder.findRequiredViewAsType(..., FixRequestDisallowTouchEventPtrFrameLayout.class)`. The class literal already tells the helper the wanted type. The neighbouring `liveRecycleView` and `emptyView` lines in the same constructor already call `castView` with no leading cast and compile fine. That suggests the helpers are generic and return the requested type, though I should still confirm their signatures. So the cast adds nothing but noise, and dropping it leaves the runtime type check inside the helper untouched.

The same pattern shows up in other binding classes: AboutActivity, SetPwdDialogFragment, UpdateAppFragment, FaqActivity, CameraControlFragment and MeFragment. I'll remove the casts there too rather than leave the style mixed. In SetPwdDialogFragment I'll also rename the unclear `view2` local to `clickableView`. Behaviour must stay identical: same ids, same description strings, same listener indices. The practical check is that everything compiles and each bound field still resolves to the right view.